The reflective dispatch methods on ChordProgression (field get/set, the double-typed variants, and invokeField) are hard to follow. They wrap each switch in an extra block, track a flag that decides whether to defer to the superclass, and end with a tail that can never run. The recalc branch in invokeField is especially confusing because it turns the flag off just to return null. I want these methods to read plainly while behaving exactly as they do today, and I want the same cleanup applied to ChordThing so both classes follow one pattern.

Today each override in ChordProgression sets an int `handled` to 1, switches on the field name, and then, if `handled` is non-zero, returns the superclass's version of the same method. Cases that deal with a field return from inside the switch. Everything else breaks out and reaches the superclass call. The method then ends with `throw null`, or `return null` in `__hx_invokeField`. In the four field accessors nothing ever sets `handled` to zero, so the guard is always true and the `throw null` can never run. The only place the flag does real work is the "recalc" case in `__hx_invokeField`. There it is cleared, `recalc()` runs, and after the break the cleared flag skips the superclass so the method falls through to `return null`.

So the flag is just a roundabout way to send one void method to a null result. I will drop the extra block and the flag, and make every method end with a plain return of the superclass call. In the "recalc" case I will call `this.recalc()` and then `return null` directly. I also considered keeping the flag and only deleting the dead throw. That would leave the confusing two-step in place, and the comment would still have to explain it. Returning at the point of decision is clearer, and it matches how every other case in the switch already works. I will rewrite the comment above "recalc" to describe the new flow instead of the flag.

The behaviour has to stay exactly the same. A null field name still skips the switch and goes to the superclass. Unknown names still reach the default break and then the superclass. Known fields such as "key", "chordThings", "voice_lead" and "toNotes" keep their current returns. Once the declaration is gone, any leftover reference to `handled` in case bodies I am not touching would fail to compile, so the build will confirm the flag is fully gone. ChordThing has the same structure, and its `set_mode` case in `__hx_invokeField` uses the same trick. It gets the same treatment so the two classes stay consistent.

Tests should pin down the following. Invoking "recalc" through `__hx_invokeField` runs the recalculation and returns null without calling the superclass. Invoking "set_mode" on ChordThing behaves the same way. An unknown field name, and a null one, still go to the superclass for get, set and invoke. Setting "key" through `__hx_setField_f` and reading it back through `__hx_getField_f` still round-trips.